The dialog fragment's click handler has lint noise. It boxes an int fragment id into an Integer for no reason, and it keeps an unused local that holds the casted activity in two switch branches. The code should be tidied so these warnings go away, without changing what the dialog does or sends.

In onCreateDialog, fragmentId comes from getArguments().getInt("fragmentId") but is stored in a final Integer, so the value is autoboxed for nothing. I switch it to final int. It is only used inside the anonymous listener through String.valueOf(fragmentId), which behaves the same for a primitive, and being final it can still be captured. In the BUTTON_NEGATIVE case, a C6_dialog_A3 local named activity is assigned from getActivity() and never read. The BUTTON_NEUTRAL case reassigns the same variable, which only compiles because switch cases share one scope. I drop both. The sendMessage1 call keeps its own inline cast, so the message "5133" with the id and "0" is unchanged.

AGGoodsBox has the same Integer pattern and gets the same fix, as part of a wider cleanup across the widgets. There is no behaviour to test beyond checking that the negative button still sends 5133 with the right id and that both buttons still dismiss the dialog.